ImageFoundation now lives under the domain package, at com.dordedor.zigzag.domain.paris.foundation, but many files still refer to the old com.dordedor.zigzag.paris.foundation location. This includes the shop carousel "more" button binding. Every reference should use the new package so the project compiles and uses one consistent type.

The binding's executeBindings work declares a local shopButtonImage. It names the type by its fully qualified name, com.dordedor.zigzag.paris.foundation.ImageFoundation. This file has no import for it, so an import change elsewhere will not fix it. The value probably comes from shopButton's image, since the comment ties the image to the shop and the actionHandler. ButtonElement, in com.dordedor.zigzag.paris.element, now imports ImageFoundation from the domain package. So its image type no longer matches the old qualified name in the binding, and the binding would fail to compile.

The fix is to change that qualified name to com.dordedor.zigzag.domain.paris.foundation.ImageFoundation. The element types, TextElement and ButtonElement, stay in their current package, and so does the dirty-flag logic. Many other files, in Java and Kotlin, also need their imports moved. A project-wide search should find every leftover reference to the old package. The check is that the module builds and the button image still binds.